Several player classes copy an already-typed `ExoPlayer` reference into a second local variable (names like `exoPlayerImpl`, `impl`, `player2`) and then call methods through that copy. The aliases do nothing and make the code harder to follow. The wanted outcome is code that uses the original reference directly, with behaviour unchanged: subtitle auto-selection, track overrides, fallback playback and player shutdown must work exactly as before.

In the text-track handling of `PlaybackListener`, the method assigns `exoPlayer` to a local `exoPlayerImpl` of the same type. It then reads `disabledTrackTypes` through it, casts its `getTrackSelectionParameters()` to `DefaultTrackSelector.Parameters`, and writes the rebuilt parameters back through `setTrackSelectionParameters`. No cast or narrowing happens at the assignment, so the alias is pure noise. I'll drop it and call `exoPlayer` directly at each of those three sites. I'm not adding a wrapper or helper for the build-override-and-set sequence, even though it repeats in `TrackOverrideTask`. That would change structure, and the goal here is only to remove indirection.

The same pattern needs the same fix in `TrackOverrideTask`, which can use `this.player` directly. In `PreviewPlayerListener`, `player2` aliases `exoPlayer`, and `PlayerActionTask` has an `impl` inside the `exo != null` guard. Other files probably have the same pattern and still need a look. Since each alias refers to the same object, the order of calls and the null check stay as they are. A test should confirm that an override is applied to the first supported text track that is not CEA-608, and that `subtitlesAutoSelected` becomes true in that case or when a text track is already selected.